When job stats records are fetched through the extended JsRecord/JsHistory join with a sort order, the generated HQL is malformed. The ordering ends up before the appended history-flow condition, so the query fails or misbehaves. Sorted, paged retrieval of these records should work and still keep only flow history rows.

Right now the extended branch builds its HQL by calling m_ps.buildPrefixedClause with the filters, logical operator and order, using the "rs" prefix. It then tacks " AND (hs.flow=true or hs.flow is NULL)" onto the end. If the prefixed clause already contains an ORDER BY for the requested order, the extra AND lands after it. That is invalid HQL, or at best it is not the intended where condition. Without an order the string happens to come out right, which probably explains why this only shows up when sorting.

My fix is to pass null as the order to buildPrefixedClause, append the flow condition, and then append the ordering separately with a "rs"-prefixed order clause. That way ORDER BY always comes last. I still need to check whether m_ps exposes a buildOrderClause that takes a prefix, and add it if it doesn't. It has to produce nothing when order is null. I also need to confirm that buildPrefixedClause always emits a WHERE, even with no filters, or the leading AND breaks. A test should run the extended query with and without an order and check that the results come back sorted and filtered to flow history.